The request executor subclasses for the Graph backend override base methods whose names say the wrong thing. getBody returns a URL path fragment, getFlags returns a version number, getResource2 is opaque, and setRawBody actually parses the response. These misleading names make the request classes hard to read and easy to misuse. The overrides should carry names that match what they do.

Every GraphRequestExecutor subclass here follows the same pattern. getBody returns a path, mostly built from the entry's prefix and id, though CategoryCreateRequest returns OutlookCategory.defaultValue and OutlookCategoryRequest starts from OutlookCategory.RESOURCE_PATH; in AttachmentCreateRequest it starts from the parent id, falling back to an empty string. getFlags returns a constant 1 or 2. getResource2 returns the entry's generation when it is non-zero and otherwise defers to super. setRawBody takes the JSON response and calls setResult. So "body" really means the path suffix, "flags" means the API version, "resource2" means the resource type, and "setRawBody" means handling the response. I'll rename them getPathSuffix, getVersion, getResourceType and handleResponse.

This is a pure rename with no behaviour change. The base class declarations and every override and caller have to move together, or the @Override annotations will stop compiling. That covers the convertAttachment calls that pass getBody() along, and the super.getResource2() fallbacks. Other subclasses and callers outside these classes probably exist and still need a look. The existing request tests should pass unchanged. A useful check is that the attachment path built for the null-parent case stays the same.